When a schedule is created with "earliest available" as the time choice, it should not be tied to whatever weekday the calendar happens to land on. The duration picker should also behave correctly whenever the remaining duration is negative, not only when it is exactly -1.

Right now, just before a timestamp is built from the calendar, dayofWeek is always taken from cal.get(Calendar.DAY_OF_WEEK). For WHEN_EARLIEST_AVAILABLE there is no real chosen day, so the schedule ends up bound to whatever weekday the calendar resolves to. I want that case to use the neutral DEFAULT_DAY_OF_WEEK, and keep the calendar-derived day for the concrete choices. The timestamp itself still comes from cal as before. I am checking the index at this spot rather than changing how the calendar is adjusted, because the timestamp is still wanted.

The duration picker only falls back to the single -1 value when getRemainingDuration() returns exactly -1. Any other negative number would go into the counting branch and probably give an empty or wrong list. Testing with < 0 covers every negative value. Tests should check that "earliest available" stores the default day while other choices store the calendar weekday, and that the picker offers only -1 for any negative remaining duration.